When a chat message is rewritten, every occurrence of the player's name in each styled part must be replaced while the surrounding text keeps its style. The current scan loop is hard to follow, and it never finishes if the target name is ever empty. I want the same output from a simpler approach that cannot loop forever.

Right now the visitor passed to `method_27658` calls `indexOf(targetName)` on a shrinking `after` string. For each match it appends the styled text before the match and then `replacement`, and at the end it appends any leftover text. Each step advances by `at + targetName.length()`. If the name is empty, that offset is zero and the loop never ends. The bookkeeping is also easy to get wrong. I'd rather split the part on the name with `Pattern.quote`, so names containing regex characters are matched literally. Passing a limit of -1 keeps trailing empty pieces, so a name at the very end still yields a replacement. Then I put `replacement` between pieces and add each non-empty piece with the original `style`.

Edge cases to check: the name at the start or end, two occurrences back to back, a part that is exactly the name, and a part with no match, which should come back unchanged with its style. Tests should cover these, plus a name with regex metacharacters. I'm not sure whether `targetName` can actually be empty, so I still need to look at where it gets set.